The home screen decides which app variant it is behaving as (the guest variant or the others) from a hardcoded number, 3, in several switch statements. That number is also hardcoded elsewhere, so the behaviour ignores the build's actual variant setting. Building a guest variant would still open the configuration screen and hide the ID fields. I want the home screen and the related screens to follow the variant configured for the build, and the variants to be referred to by name rather than by bare numbers, so each build behaves as intended.

Today HomeActivity switches on the literal 3 in setupView, manageDescriptionState, and the click listeners for btnOpenSettings, btnOpenDoor and btnCloseDoor. The only case in each is 2, the guest (HUESPED) path. Because the selector is fixed at 3, the default branch always runs. ConfigActivity opens whenever the screen is created, the ID boxes stay hidden, the settings button opens ConfigActivity, and the door buttons never reach the guest flow, which checks fields, saves and shows the loading message. The comments even describe this as a consequence of "the selector fixed at 3".

The root cause is that the variant was baked in as a constant rather than read from the build. ConfigActivity already switches on BuildConfig.VERSION_APP, so the build field exists and is the natural source. Constants already defines ALQUILER = 1, HUESPED = 2 and CONFIGURACION = 3 (and SOCIOSANITARIO, used for the 0 case in ConfigActivity and ConfigPasarelaActivity). I am reusing those instead of inventing another mechanism such as a runtime preference or flavor-specific subclasses. This keeps the switch structure intact and makes every screen agree on one source. The constants are static final ints, so they are valid case labels. I will update the comment above them to say they are the values of VERSION_APP.

In HomeActivity I add imports for BuildConfig and Constants, replace each switch (3) with switch (BuildConfig.VERSION_APP), and replace case 2 with case Constants.HUESPED. The comments now describe behaviour in terms of the variant rather than a magic number. For the current build, where VERSION_APP is CONFIGURACION, behaviour must not change: the default branches still run exactly as before. The same replacement applies to SplashActivity (cases 1 and 3 become ALQUILER and CONFIGURACION), ConfigPasarelaActivity (0 and 1 become SOCIOSANITARIO and ALQUILER), and the case labels in ConfigActivity.

On edge cases: VERSION_APP must be an int-compatible field for the switch to compile. The Gradle buildConfigField probably still needs a look to confirm its type and value per flavor. Any variant value not covered by a case falls through to default, which is the same behaviour as before for 3. In the door listeners the HUESPED branch only proceeds when checkFields succeeds, so a guest build with empty fields should not save or send anything. That gating stays as it is.

A test should pin down that in a CONFIGURACION build HomeActivity still launches ConfigActivity on creation, and that the settings button opens it. In a HUESPED build, creation must not launch ConfigActivity. There the settings button should call gwConnect, and the open and close buttons should call checkFields before saving. SplashActivity should route CONFIGURACION to EleaConfigActivity and ALQUILER to ConfigActivity.